The address picker on the bank card binding screen is unreliable. Opening the fragment without arguments and then tapping the address field crashes, because the area data holders never get set up. Tapping again while areas are still loading can also fail. The loading dialog may never appear. Choosing an address should always either load or open the picker.

In initData, provinces and initAreaTask are created only after the arguments null check. When arguments are missing, the method toasts and returns early, and both fields stay null. A later tap on the address field then dereferences provinces.size() and fails. The fix is to create both fields before the check, so the early return still leaves usable objects. The name and ID fields can stay empty in that case. The comment above the check needs rewording to match.

The click handler also calls execute before setOnLoadingAddressListener. The task's onLoading step probably fires during execute, before the listener is attached, so the progress dialog never shows. I'll swap the order. A second tap while loading would run execute again on the same task, which an AsyncTask-style task rejects. Guarding on progressDialog == null avoids that, assuming onLoading assigns progressDialog. I still need to check whether it is ever reset to null after dismissal, or later taps could do nothing. Tests should cover a tap with null arguments, the dialog appearing, and rapid double taps.